The binding classes import the data binding library's R class even though every resource they use belongs to the app. Each id, layout, string and drawable lookup has to spell out com.melroto.mro.R in full. That is noisy and confusing. The bindings should resolve all resources through the app's own R class.

Right now ListPanelBinding imports androidx.databinding.library.R. Yet its static block registers container_14 and left_icon_4 in sViewsWithIds through the fully qualified com.melroto.mro.R. The same pattern repeats in TabBinding, HomeTabBinding, SearchHomeBinding and HomeHeaderBinding, for layouts, strings and drawables too. The library R in the imports is misleading: in the code visible to me, no bare R. reference uses it. It just sits there ready to catch a short R.id that the library may not define or may map to a different value.

I'll replace the import with com.melroto.mro.R and shorten every reference to R.id, R.layout, R.string or R.drawable. I won't keep the library import and qualify more names, because that keeps the mismatch in place. The integer slots passed to put and setIncludes stay the same. Before removing the library import, I need to check that these files use no library-only resources through a bare R. A test should confirm that each binding still finds its views and that the toolbar title and back icon resolve.